Analytics uploads can stop for good after one failed pixel request. If a request returns anything other than 200, or throws, the "upload in progress" state is never cleared. Every later upload attempt is then skipped for the rest of the process, and logged actions pile up in the cache without ever being sent. One failed request, such as a server error, should not stop later logs from uploading. Cached actions should keep going out on the next pass.

Right now `startUpload` only queues a pass when `isUploading` is false. The flag is set to true inside the pool runnable once per cached action, and each action gets its own upload task. The flag goes back to false in exactly one place: inside the `getResponseCode() == 200` branch, after the cache entry is removed, and only when the pool queue is empty and at most one thread is active. A non-200 response or an exception skips that branch, so a single failure leaves the flag stuck at true and `startUpload` quietly does nothing from then on. The flag is also written from pool threads and read from the caller's thread without `volatile`, so even a correct reset may never be seen.

I plan to move the queue-and-active-count check into the `finally` block of the upload task, so the flag is cleared however the request ends. I am keeping that same heuristic rather than adding a counter, because it already counts the finishing task as active (`<= 1`), and this change is about the failure path. I will also set the flag before handing the pass to the executor, which closes the gap where two calls could both see false and queue duplicate passes. That means a pass that finds an empty cache has to clear the flag itself, or it would block every later pass. Marking the field `volatile` makes the cross-thread writes visible.

The test should use a local HTTP endpoint, reached through the JVM proxy properties, that answers 500 to the first request and 200 after that. It adds one action, waits for the failed hit, then adds another, and asserts that the cache eventually empties. It needs to idle the main looper along the way.